IconResolver still works with the app's own copies of shape drawables, corner styles, the view-elevation helper and the load-state marker. They are not the Material Components and AndroidX types the views actually use. So elevation changes and parent-elevation sums never reach a real Material shape background: the type checks simply don't match. The corner factory also hands back types the Material shape API doesn't accept. I want these helpers to work directly with the library's shape drawable, corner treatments and elevation lookup, keeping today's behaviour: corner style 1 is cut and everything else is rounded.

Right now `setElevation` only acts when the view's background is an `ElevatedDrawable`. It reaches into its `state`, compares `state.elevation` with the new value, and calls `refreshElevation()` only if they differ. `updateParentElevation` reads `state.overlayProvider` and goes on only when that provider is non-null and `enabled`. It then walks up the parents while each is a `View`, adding `ViewPositioner.Impl.getElevation(parentView)` along the way. It also takes a local `animatorMap` that it never uses. Finally it writes `state.parentElevation` and refreshes, but again only on a change. `createCorner` returns `AlternateCorner` for style 1 and `DefaultCorner` for anything else, and `resumeToken` is a `LoadState`.

The root problem is that these are parallel types. A `MaterialShapeDrawable` set as a background is not an `ElevatedDrawable`, so both elevation helpers quietly do nothing for it. A `CornerStyle` cannot go into a Material shape model either. One option is to keep the in-house types and add a second `instanceof` branch for the library drawable. That would duplicate every path and leave two sources of truth. I would rather switch the signatures and checks to `MaterialShapeDrawable`, `CornerTreatment`, `CutCornerTreatment` and `RoundedCornerTreatment`. The library already gives me `setElevation`, `isElevationOverlayEnabled` and `setParentAbsoluteElevation`, so I no longer need to poke at drawable state directly. For the parent walk I can use `ViewCompat.getElevation` in place of `ViewPositioner`, which also makes the dead `animatorMap` local go away.

The guard "only on a real change" matters. I am dropping the explicit comparisons and relying on the library setters to skip no-op updates. I believe they compare against the current value before refreshing, but I still need to confirm that for both `setElevation` and `setParentAbsoluteElevation`. The existing comments promise that behaviour. The overlay check also folds "provider is null" and "provider is disabled" into the single `isElevationOverlayEnabled()` call, and I should check that this means the same thing. The loop bound stays the same: it stops at the first parent that isn't a `View`, so the root parent adds nothing.

`createCorner` keeps its mapping exactly. Style 0 and any value other than 1 give a rounded treatment, and style 1 gives a cut one. `resumeToken` keeps its "RESUME_TOKEN" name but becomes a `Symbol`. Anything that compares against it or is typed as `LoadState` needs a look.

Outside this class, every caller of `updateParentElevation` and `createCorner` has to pass or accept the library types. Any leftover references to `ElevatedDrawable`, `OverlayProvider`, `CornerStyle`, `LoadState` or `ViewPositioner` need to be found and either moved over or deleted. The `WeakHashMap` import here may become unused, and I should check whether anything else in the file still needs it.

Tests should pin down several things. `setElevation` on a view with a `MaterialShapeDrawable` background should change the drawable's elevation, and a plain `ColorDrawable` background should stay untouched. `updateParentElevation` with the overlay disabled should leave the parent elevation alone. With the overlay enabled, it should set the parent elevation to the sum of the ancestors' elevations, with the root adding nothing. `createCorner(0)` and `createCorner(2)` should yield rounded treatments, and `createCorner(1)` a cut one.